In MsdkManager, four methods report role data to the platform: roleEnterGame, roleUpdate, roleUpgrade and submitExtendsInfo. Each builds a local copy of the trimmed infos map under the name copeMap. That is a misspelling of "copy", and it makes readers wonder whether "cope" means something in this SDK. The local should be renamed consistently in all four methods so the intent is obvious and the code searches cleanly. Behaviour must not change. The same map is still handed to the debug confirmation callbacks, and in the non-debug path it is still handed directly to the platform.

Each of the four role-reporting methods in MsdkManager follows the same shape. It logs the incoming infos and checks that platform is non-null. It trims the map with MCommonUtil.mapToMapTrim, then makes a final HashMap copy named copeMap. When appConfig.isDebug() is true, the copy goes to confirmRoleData along with a callback built from it: EnterGameCallback, RoleUpdateCallback, RoleUpgradeConfirmCallback, or SubmitExtendsCallback with the type. Otherwise the copy is passed straight to the matching platform method. roleUpdate also removes "timeLevelUp" before trimming. None of this logic needs to change.

The only problem is the name. "copeMap" is probably a typo for "copyMap", because the value is literally new HashMap<String, String>(infos). The misspelling is copied across all four methods, which suggests it spread by copy-paste. Anyone grepping for the copied map, or reading the callbacks' constructor arguments, has to pause on it. I'll rename it to copyMap everywhere it appears in these methods.

I considered pulling the repeated trim, copy and confirm-or-dispatch pattern into a shared helper while I'm here. The four methods differ in the platform call, the confirmation label and the callback type, so a helper would need a functional parameter or a small strategy. That is a real refactor with its own review burden, and it is not what this task asks for. I'll keep this to a pure local rename. I'll also leave the odd spacing in submitExtendsInfo's "HashMap < String, String>" declaration as it is, since reformatting is out of scope.

The variable is a method-local final, so nothing outside these methods can reference it. The callbacks receive it as a constructor argument, and whatever they call their own fields is independent of this name. I should still glance at the callback classes in case they carry the same misspelling in a parameter or field, but that would be a separate cleanup. Since the rename changes no behaviour, tests only need to show that nothing moved. In debug mode, confirmRoleData should receive the trimmed copy and the matching callback. In non-debug mode, platform.roleEnterGame, roleUpdate, roleUpgrade and submitExtendsInfo should each receive a map equal to the trimmed infos. A clean compile covers the rest.